The payment flow and the screens that react to its results all reference a shared event-action class from the common library. We want these places to stop depending on that class, so the common event definitions can be decoupled from the payment flow and its consumers. Payment outcomes must keep reaching the same listeners with the same action values: success, Alipay success, failure and cancel. This matters because the H5 pages, mini-program bridge, chat room, video chat and cash-pay callbacks all decide what to tell the user from these values. A mismatch would quietly break every payment callback.

Right now RingPay posts an EventMessage through MartianEvent at every payment outcome, using constants from EventAction. A "9000" Alipay status posts ACTION_ALIPAY_SUCCESS. A "6001" cancel and a "4000" failure both post ACTION_PAY_FAILED. The server-check onError posts the same failure, and so does an invalid verified result. A valid Google result posts ACTION_PAY_SUCCESS with the PayResult attached. The top-level onError posts a failure and onCancel posts ACTION_PAY_CANCEL. On the other side, CashPayUtils, H5Activity, H5PopActivity, BusinessApi, RingHouseFragment, ConversationMenuActivity and VideoChatActivity switch or compare on event.action against those same constants.

The need is only to cut the import of cn.syvefen.android.lib.common.event.EventAction from these files. The contract between poster and listeners is really the integer in EventMessage.action, not the class. So I'll write the integers each constant stands for: 1001 for pay success, 1002 for failure, 1003 for cancel and 1009 for Alipay success. The comments in the listeners already describe behaviour in those numbers. Before relying on them, I still need to check them against the current constant values.

The obvious alternative is to move the constants into a new home, such as a platform or pay-module constants class. That would mean choosing a module that every one of these consumers can already depend on, and I'm not sure one exists cleanly across h5, miniprogram, chat and room modules. Inline literals keep the values identical and add no dependency. The cost is readability and the risk of a typo, so every site must be checked against the mapping. I'll leave the existing explanatory comments in place so the numbers stay understandable.

Behaviour must not move at all. The empty-purchases branch still posts 1002 without dismissing the loading dialog or showing a toast. The catch-all Alipay else branch still only shows the retry toast. H5Activity's success cases still don't clear the callbacks. The Java switch statements take literal case labels without trouble because they are compile-time constants. The four values are distinct, so no duplicate-label error appears. Kotlin's when in CashPayUtils works the same way with the combined 1009, 1001 branch. I keep the `message?.action` null-safe access as it is.

Every file that imports EventAction only for these four actions has to change together. Otherwise removing the class later breaks the build. ConversationMenuActivity needs a look to see whether it keeps the import for other reasons. I also need a project-wide search for other remaining EventAction references, especially other subscribers to payment events and any other action codes the class defines.

A test should pin down the outcome-to-integer mapping in RingPay. The Alipay 9000 path should post 1009; 6001, 4000, both onError paths, an invalid verified result and empty purchases should post 1002; onCancel should post 1003; a valid Google result should post 1001 carrying the PayResult. On the listener side, CashPayUtils should map 1001 and 1009 to 1, 1002 to 2, 1003 to 3, and ignore anything else. BusinessApi should treat only 1001 and 1009 as success. Ideally a check also asserts that these literals equal the old constants while both still exist.